In the knowledge centre, the saved watch position is not reliably tied to the item being opened. Once a content id sits in the "video_cmnt" preferences, it outranks the item's own id, so items can share or inherit another item's resume point. Each item should resume from its own position.

Right now `KnowledgeCenterContent.onCreate` sets `sno` from the "video_cmnt" preference `content_id`. It falls back to the intent's `content_id` extra only when nothing is stored. `getBufferData(sno)` then looks up the resume position by that key. Tapping an item in `ContentChildRecyclerAdapter` never updates that preference. So a stale stored id wins over the item actually opened.

I'll have the adapter's click handler write `item.getChildId()` into "video_cmnt"/`content_id` before launching. The content screen will read `sno` only from the preference, with a default of "1". That keeps one source for the key, which probably matters if other parts of the screen read the same preference. If the intent has no extras, `video_url` stays null and `sno` stays "1".

Because a tap now writes the key, the test has to tap each item right before opening it. That includes tapping the first item again before reopening it. The test should pin that the first item resumes at 42_000 while the second starts at 0.